In the LinkedIn class, two parsing methods hold their element lists in variables named listOfP and listOfB. Those names don't match what the lists contain: forms and inputs in one method, divs and paragraphs in the other. This makes the status-scraping code confusing to read and maintain. The variables should be named after what they hold, with behaviour unchanged.

One method collects all "form" elements from source, looks for the one whose name is "myStatusForm", then walks its "input" elements. It stores these in listOfP and listOfB. The other method collects "div" elements, keeps those with class "sidebar-status", and returns the text of their "p" elements. It reuses the same two names. Only in that second method does listOfB actually hold paragraphs, and even there the names are single letters that tell a reader nothing. They look like leftovers copied from one method into the other. I'll rename the variables for what they contain: listOfForms and listOfInputs in the first method, listOfDivs and listOfParagraphs in the second.

This is a pure rename of local variables. I'll leave the search logic, the attribute checks and the return values as they are. Because the names are local to each method, nothing outside these methods should need to change. I'll still do a quick search to confirm neither name is referenced anywhere else. There is no new behaviour to test. The existing parsing should produce the same results, and compiling cleanly is the main check.